The view-binding classes, FocusCollectSubFragment's among them, look up their views through helpers with short, unclear names. Those names hide what each lookup does, and they may not line up with the binding library's helpers. Every binding should use the library's clearly named required-view lookups, so screens bind reliably and the code reads plainly.

The FocusCollectSubFragment_ViewBinding constructor fills mRecyclerView, emptyLayout and mSmartRefreshLayout by calling Utils.f with the source view, an id, a "field '…'" description and the expected class. That signature matches ButterKnife's required lookup with a type cast, so I'll call Utils.findRequiredViewAsType there instead. I'm keeping the arguments exactly as they are: R.id.base_recyclerview, R.id.error_layout and R.id.sm_refresh, the same description strings, and the same target classes. I could add short alias methods in a local Utils so the existing calls keep compiling. I won't, because that keeps the unclear names and adds a layer for no benefit.

The same short calls appear in other binding classes, so the rename has to cover all of them. Utils.e becomes findRequiredView and Utils.c becomes castView. DrugActivity also imports an odd e_2 class, which should become butterknife.internal.Utils. Once done, I'll search for any short-named calls that remain.

A test should inflate the fragment's layout and check that all three fields are non-null with the right types. It should also check that a missing id fails with a message containing the field description.